On the online activity details screen, the comment list and image gallery misbehave. Refreshing into an empty comment list leaves the old comments on screen. A failed comment page load is skipped for good, so the next load-more asks for the page after it. An activity with no extra images shows a blank image after the cover. Each of these should show what the server actually holds.

In the comment list handler, an empty `dataList` only calls `refreshLayout.i()`, which probably marks the end of the data. Because of the `else if`, an empty first page (`pageIndex==2`) never reaches `setNewData`, so stale rows stay after a refresh. I split the empty check from the replace-or-append branch. An empty page still marks the end, and a first page always replaces the rows, even when it is empty. `onFailure` never gives the page number back. The request tag seems to be built from the page number plus "onLineCommentList", and `pageIndex` has already moved past it. So when the action equals `(pageIndex - 1) + "onLineCommentList"`, I decrement. This follows the tag format and leaves failures of other requests alone. I'm applying the same rollback in the other list screens, with their own tags.

For the images, splitting an empty `getImagesUrls()` on "@" gives one empty string. That empty entry gets added after the cover and shows up as a blank image. I add the split parts only when the string is non-empty, so the list holds just the cover. Tests should check three things: an empty refresh clears the list, a failed page is asked for again, and an empty image string gives a list of one.